On the copy of my info screen, opened from the mine tab, the job row opens the same organisation choice screen as the organisation row. There is then no way to change the entry post. Tapping the job row should first show the resubmit notice. After the user confirms, it should open the entry-post picker. The chosen post should be saved.

Today, in MineInfoCopyActivity, both the includeMeter and includeOwner title rows call OrganizationalChoiceActivity.start with submit and comparison both on. The comment above the first one says this on purpose. The job row therefore never reaches the entry-post choice. MineInfoCopyClickListener already exists for the rows of this screen. I'll have the includeOwner row build one with the activity and index 1 and call onClick(v), still only when fromMine is set. That way the job row shows the same resubmit notice and then opens the post picker, and I don't have to copy that dialog-then-start logic inline. I still need to check in the listener that index 1 really maps to the entry post. I'll also update the comment so it says the job row now goes elsewhere.

Opening the picker isn't enough on its own. UpdateEmployeeInfoResource currently builds the shorter UpdateEmployeeNewRequest, which drops the organisation and entry post. Those saves probably changed nothing, so it has to send UpdateEmployeeRequest(userInfo) instead. A test should tap the job row, confirm the dialog, and pick a post. It should then assert that the backend record holds the new entryPostCode and that the stored user info has the new post name. It should also check that next stays disabled when no post is held yet.